The sound module still extends an older receiver base class and uses its callback names. The in-app module, meanwhile, now plugs into the SDK's single event dispatcher under a shared module contract. As a result, the sound handler's callbacks do not match what the dispatcher calls, so its sound events go unhandled. The sound handler should follow the same contract as the in-app handler, so that main-thread, worker and delayed events for its codes reach it again. Its behaviour for each code must stay the same.

OthSoundHandler extends receiver.BaseInAppReceiver and overrides five methods. getNames returns the single name "ENGAGELAB-PRIVATES-OTH-Sound". canHandle accepts 3400, 3401, 3402 and 3796. handleMessage does the real work. handleDelayMessage logs and then calls handleMessage. onMessage forwards every code except 3796 to notify.InAppNotifier.send under the module's own name. The dispatcher now in ipc calls a different set of methods on module.BaseInAppReceiver: getEventNames, acceptsEvent, handleMainEvent, handleLifecycleEvent and handleFailedEvent. The old names are never invoked, and the class no longer compiles against the new base.

The mapping follows what the new base class documents. getNames becomes getEventNames. canHandle becomes acceptsEvent, the filter applied to main-thread sends. onMessage becomes handleMainEvent. handleMessage becomes handleLifecycleEvent, which dispatch delivers on the worker. handleDelayMessage becomes handleFailedEvent, where delayed sends arrive. I rename the methods and keep every body as it is apart from the one call to a renamed method, because the in-app handler went the same way and any codes or logic I touched could change behaviour. The internal call in the delayed path has to point at handleLifecycleEvent, or the class will not build. I leave the "handleDelayMessage:" log text alone. The imports move to module, ipc and logging.

Other things still need a look. The log.LogRouter import stays on the old package, so I need to confirm it still resolves. The forward in handleMainEvent depends on ipc.InAppNotifier exposing a send with the same signature. This module is not in the dispatcher's built-in list, so I should check how it gets registered. A test should pin down four things: acceptsEvent is true for exactly the four codes, getEventNames returns the one name, handleFailedEvent reaches the lifecycle path, and a non-3796 main event is forwarded under the module's name.